When a product's first image either finishes loading or fails to load, the host product screen shows an error instead of running its enter transition. The screen should complete its postponed shared-element entrance whatever the result of the first image request, so users never see a false error.

Right now both callbacks of ImageRequestListener behave the same way for position 0. They cast the holder to ProductImageHolder, go through its adapter's host (a BaseProductFragment) to getHostFragment(), and call showError(). The two callbacks are probably the failure and ready paths, so even a successful first image triggers the error display. What the host really waits for here is the signal to resume the enter transition it postponed until the lead image is available. I'll have both paths call startPostponedEnterTransition() on the host fragment. That way the transition never hangs waiting, even on failure. Both callbacks keep returning false, so the image library still handles the drawable itself.

No other files change. I still need to check whether the host fragment actually postpones its transition, and whether showError() is called anywhere else or can go. Only position 0 should trigger the transition. Later images shouldn't touch it, and calling it twice shouldn't cause harm. A test should check that both success and failure on position 0 start the postponed transition and that no error is shown.